Pages opened from the side menu do not show the row's name in the action bar. A web page opened from a menu row should be titled with that row's title, as pages opened from the member zone and the store list are. Menu rows that open an in-app route also need to be able to pass their own arguments, so one route can serve several rows.

Today each sidebar entry becomes a RouteMeta in one of two ways. If it has a Url, UrlRoutes.toUrl builds the route from the web address, with true as its last argument. If not, RouteMeta is built from Route alone with no arguments. So a web page never learns which row opened it, and the sidebar JSON has no way to give a route any parameters. The other screens now pass the title under the "com.torlanix.extra.title" key, and the tests check supportActionBar's title against it. I'll use the same key here and keep one convention.

For the web case I add the title with addExtras and e.Title, and I pass false to toUrl. I need to confirm what that flag does. It probably lets the page supply its own title, which would clash with the row's. For routes I add an Args map to SideBarEntry and turn it into a bundle with bundleOf. An absent Args gives an empty bundle, so existing entries act as before. A test should open a web row from the side menu and check that the action bar title equals the row's title. It should also check that a route row's Args arrive in the destination's arguments.